Most of the mod's content never gets registered. The constructor only hooks the sound and particle type registries onto the mod event bus. Blocks, block entities, items, entities, mob effects, potions, enchantments, features, biomes and menus are declared in their init classes, but none of those entries reach Forge. Every RegistryObject in those classes should be filled when the mod loads, under the mod's own namespace, so the content actually exists in game. No entry should be left dangling.

Right now the ShadowsofelementaryMod constructor gets the mod event bus and registers only ShadowsofelementaryModSounds.REGISTRY and ShadowsofelementaryModParticleTypes.REGISTRY on it. After that it registers the instance on MinecraftForge.EVENT_BUS. Each init class probably owns a DeferredRegister, and a DeferredRegister does nothing until it is attached to the bus. So the RegistryObjects in the blocks, items, entities and other classes never resolve, and calling get() on them would fail. The cause is simply that those registers are never wired up.

The fix is to call REGISTRY.register(bus) for each missing init class in the same constructor, next to the existing two. Forge fires registry events in its own order, so the call order shouldn't matter much. I'll still keep a readable order: blocks before block entities and items, effects before potions, and features before biomes. I'll add the imports for each class. I could have tried one generic loop over the init classes using reflection, but the explicit calls match what is already there and are easier to follow. I also need to check that each of those classes really exposes a static REGISTRY field with that name.

For testing, checking a few specific entries isn't enough, because a newly added init class could be forgotten again. The test should walk the public static fields of every init class. For each RegistryObject it should assert isPresent() and that the id's namespace equals ShadowsofelementaryMod.MODID. It should also count the entries and compare that count to the number of keys carrying the mod's namespace across ForgeRegistries.ALL. If the totals match, nothing is registered that the init classes don't declare, and nothing declared is left unregistered.